Nothing covers what happens on the fingerprint sign-in screen when someone dismisses the biometric prompt. A person who taps Cancel should be able to tap the screen's fingerprint line to bring the prompt back. If they cancel again, they should still be able to open the "more" options, choose the password mode, and reach the password sign-in screen. Without a check, a change to the cancel handling could leave people stuck on a screen with no prompt and no way forward. The fallback path needs a regression test so that doesn't happen unnoticed.

The existing tests in QuickSigninTest sign a user in through TestHost, build a screen with Robolectric, and check which activity comes next with assertNextIs. They have a hint helper that reads the screen. None of them cancels a biometric prompt, and nothing in the class can find a view by its visible text and click it. SigninBiometricActivity shows a prompt when it starts, and the test already waits for that with ShadowBiometricPrompt.getCurrentPrompt(). What happens after a cancel is untested: whether the prompt can be reopened, and whether the password fallback works.

I'm writing the test the way a person would move through the screen. It signs in "retry@quick.test", starts SigninBiometricActivity with that userName extra, and waits for the prompt. Then it reports BIOMETRIC_ERROR_USER_CANCELED through authenticateCurrentSessionWithError and idles the main looper so the activity handles the error. Next it taps the line showing R.string.touch_id_enable_title and waits for a new prompt. It cancels that one too and idles again. After that it taps R.string.login_more. It takes the dialog from ShadowDialog.getLatestDialog() and finds R.id.tv_first there, which it checks reads R.string.login_mode_password. Clicking it should lead to SigninTwiceActivity. I'm assuming the "more" options open as a Dialog with tv_first as the password entry. I should confirm this against the activity's layout before relying on it.

I'm finding the lines by text instead of by view id because the test should follow what the user sees. It also saves me from depending on ids I haven't checked for those rows. A small recursive search through the decor view does this: it matches a TextView whose text equals the string and otherwise walks the ViewGroup children. The tap helper asserts the view exists and isShown() before clicking. That way a line that is hidden after a cancel fails the test, rather than being clicked in a state a person could never reach. contentEquals deals with spans in the CharSequence. If two views share the same text, the first in tree order wins. That is fine here but worth keeping in mind.

The test pins down three things. A cancel must not close the screen. The fingerprint line must start a fresh prompt, which is why it waits for getCurrentPrompt again. And the password option must appear in the dialog and lead to SigninTwiceActivity. Idling the looper after each error matters because the error callback probably posts to the main thread. The new imports are BiometricPrompt for the error code, ViewGroup for the search, and ShadowDialog and ShadowLooper.